The scan-and-go start screen needs to ask for the device's location so it can find the nearby store. Our shared permission helper already covers the camera and Bluetooth, but it has no location set. Without one, that screen cannot request the location permissions it needs.

The helper object BluetoothPermissions groups the runtime permission arrays. cameraPermissions() returns CAMERA for the voucher scanner. getPermissions() returns the Bluetooth set, and from Android 12 on that is scan and connect. The start fragment, TalvoRixStartFragment, imports its bluetooth, location and scan permission sets from one place. It now aliases the helper's functions under those names, so the helper needs a location entry next to the other two. I'll add one that returns both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Requesting both lets the user grant approximate location only on newer Android versions. Unlike the Bluetooth set, no SDK branch is needed, because these two permission names apply on every version.

The fragment's imports change at the same time, and the other call sites of the old names probably need a check. A test should pin down the start screen's flow. With the camera granted and Bluetooth unavailable, the self-checkout tile should open the start screen, and its action without a selected store should open the check-in.